MeListAdapter, along with WorkListAdapter and StudyListAdapter, declares its own public row-binding helper under the same name and signature as a method that RecyclerView.Adapter probably already defines. That clash likely stops the adapters from building or makes binding ambiguous. Each list should bind its rows exactly as it does now, without colliding with the base class.

Right now each adapter's onBindViewHolder just calls a public helper, bindViewHolder(holder, position), which holds the real work. In MeListAdapter that work is setting the ball icon and menu name and attaching a click handler. The support library's RecyclerView.Adapter probably has its own public final bindViewHolder(VH, int) that itself calls onBindViewHolder. Our method has the same erased signature, so it probably counts as overriding a final method and fails to compile. Even if it compiled, the name would suggest the base-class entry point. I could fold the body into onBindViewHolder instead. Renaming the helper is smaller, keeps its doc comment in place, and I apply it the same way in all three adapters.

Behaviour must not change. The icon, the name, the click reading items at the position captured when the row was bound, and taps doing nothing while no listener is set all stay as they are. Any outside caller of the old helper name still needs a look. A test should bind a row and check the icon, the text and the click outcome.